The initial-state details fragment, which shows three instruction rows plus "add reference" and "log" buttons for a sensor, no longer builds with the rest of the details screens. The surrounding code now uses a different base-fragment member naming, standard support-library fragment calls and a different entry point on the reference list screen. This fragment still refers to the old host activity, root view and launcher names. I want it brought in line so the module compiles again. The three rows, both buttons, the note-based reference mode and the sensor hand-off to the log screen should work as before.

Today the fragment builds its list from three string resources, each stored under the key "cont" in a map appended to listData. It inflates fragment_details_1_init into rootView, finds the add-reference button, the log button and the list view on it, and wires clicks to itself. Every context-dependent call goes through hostActivity: string lookups, the adapter's layout inflater, the Intent to LogActivity and startActivity. The add-reference click calls ReferenceListActivity.LAUNCHER.launch with the sensor id and mode 0 when the note is empty, and mode 1 otherwise.

The problem is that these names no longer match their neighbours. The sibling fragments now use mRootView and mAppContext from BaseFragment, and DetailsFragment calls setRootView, so the base class probably exposes mRootView and mActivity rather than rootView and hostActivity. I still need to check BaseFragment to confirm mActivity is the right member and that it is non-null by the time onCreateView runs. ReferenceListActivity is also being reworked. The LAUNCHER object is probably gone, and launchSensor taking an activity, a sensor id and a mode is the replacement. I need to confirm that signature and that the mode values 0 and 1 still mean the same thing.

Beyond the renames, the findViewById calls that are immediately cast, as in the Button, ListView and TextView lookups and the plain btnLog lookup, probably need an explicit type argument. The newer support-library findViewById is generic, and Kotlin cannot infer the type through a later `as` cast. I prefer findViewById<View>(…) followed by the existing cast over typing the call directly as findViewById<Button>. It keeps each cast visible and changes behaviour the least. For btnLog it just pins the type to View, which is all the code needs before setOnClickListener.

I considered keeping local aliases named hostActivity and rootView, but that would hide the real base-class members and diverge from how BgDetailFragment and DetailsFragment read now. A straight rename is smaller and consistent. I am leaving the logic alone. The "_brand_a" == "_brand_b" check stays false, so the calibration prefix is still never added. bundle!! still throws if arguments are missing, and a missing "DATA" entry still fails the SensorInfo cast. Neither of these is part of this task.

Other pieces have to line up. DetailsFragment creates this fragment through Companion.newInstance and Companion.getFragmentTag, and now passes arguments through setArguments. This file's newInstance must still put the SensorInfo under "DATA", because onCreateView reads that key back. I should check that the companion still exposes getFragmentTag under that exact name, since BgDetailFragment's is now referenced as getTag. LogActivity must still read the "DATA" extra that the log button forwards.

The main check is that the module compiles. After that, a test should open the fragment with a SensorInfo and confirm three rows show, in the order text_07, text_08, text_09. Tapping add-reference should launch the reference list with mode 0 for a sensor with an empty note and mode 1 for one with a note. Tapping log should start LogActivity carrying the same SensorInfo under "DATA".